The ad adapter base class and its network subclasses use method names that no longer describe what the methods do. The lifecycle hooks are swapped: the one called "attach" pauses the ad SDK, and the "detach" one resumes it. Methods named like timeouts or readiness checks actually create and load interstitial, rewarded and native ads. "prepare" hides banners, and "loadAd" shows a rewarded ad. This makes every adapter hard to read and easy to wire up wrongly. The names across the base class and all adapters should match their real behaviour, and nothing at runtime should change.

Today `InterstitialAdapter.start()` sets `started`. If `usesTimeout()` returns true, it posts `onLoadTimeout()` after 15000 ms. If `usesDelayedLoad()` returns true, it posts `onShowTimeout()` after 8000 ms. Later it sets `shouldShow` from `needsSetup()` and calls `onReady()` when that is true. The subclasses show what these calls really do. In `MaxAdManager`, `usesTimeout` reads an ad unit id and builds the interstitial, `onLoadTimeout` calls `interstitialAd.loadAd()`, and `onShowTimeout` loads the rewarded interstitial. `needsSetup` builds the native loader and `onReady` loads it. `prepare` hides and stops the banners, `loadAd` shows the rewarded ad, and `showImmediate` is what the native close button calls. In the IronSource adapter, `onAttach` calls `IronSource.onPause` and `onDetach` calls `IronSource.onResume`. The names are simply wrong.

I will rename instead of restructuring. A rename keeps every call site, delay and condition exactly as it is. The new names describe current behaviour: `initInterstitial`, `initRewarded` and `initNative` for the boolean set-up checks, and `loadInterstitial`, `loadRewarded` and `loadNative` for the loads. The others become `hideBanners`, `showRewarded` and `closeNative`, and the lifecycle hooks become `onActivityPause` and `onActivityResume`. The public wrapper `showNow`, which calls the close path only when `started && shouldShow`, becomes `hideNative`. The `init*` methods in `MaxAdManager` still have side effects and also return a flag. Splitting them into a pure check plus a separate set-up step would be cleaner, but that is a behavioural change I am not making here.

The abstract renames force every subclass to follow, including `SpotInterstitialAdapter`'s empty stubs. They also cover internal calls, such as IronSource's retry paths and the `this::onLoadTimeout` method reference, MaxAdManager's banner logic and the close-button lambda. The risky part is the lifecycle pair. Whatever code calls the old `onAttach` and `onDetach` probably does so from activity pause and resume. I need to check that it calls the new names in a way that keeps IronSource receiving `onPause` on pause and `onResume` on resume. Callers of `showNow` and `loadAd` elsewhere also need updating.

A test should confirm that behaviour is unchanged. After `start()`, `loadInterstitial` should run at 15000 ms only when `initInterstitial` is true, and `loadRewarded` should run at 8000 ms only when `initRewarded` is true. `loadNative` should run only when `initNative` returns true. `hideNative` should call `closeNative` only when started and `shouldShow`. The activity pause and resume hooks should reach `IronSource.onPause` and `IronSource.onResume` respectively.